The bitmap scaling in BitmapUtils is meant to cover the target area, but it picks the fitting axis only by whether source and target are landscape. When both share an orientation but differ in aspect ratio, the scaled image can fall short of the target on one side. It should always cover the target fully.

Right now the method compares only orientation. For a landscape source and a landscape target it always fits by width, setting height to targetWidth * srcHeight / srcWidth. That works for 1920x1080 into 1280x720. For a 1280x1000 target, though, it yields a height of 720, short of 1000, so the image does not cover. The portrait/square branch fails in the same way, and worse: for a landscape target it fits by height, which never covers. The correct rule is to compare aspect ratios: fit by width when the target is wider in shape than the source, otherwise fit by height. I am rewriting both conditions that way and keeping the existing two-branch structure, since the logic in the else branch is simply the same test written the other way round.

For equal aspect ratios, either axis gives the exact target size. I will rewrite the comment to describe the cover rule, and the 720x720 example still holds. I need to confirm the ratio comparison runs in floating point; srcWidth and srcHeight are floats, but I should check the type of targetWidth and targetHeight. A targetHeight of zero now feeds into a division, which needs a look too. Tests should cover 1920x1080 to 1280x1000, the equivalent portrait cases, and equal-ratio inputs, and check that both resulting dimensions are at least the target's.